When the swipe hint's move-down animation is cancelled, the circle's fade-out starts twice: once from the cancel callback and again from the end callback. A cancelled move-down should still fade the circle out, but only once, so the hint does not double-animate or glitch.

Inside the animateMoveDown listener in SwipeAnimationView, both onAnimationCancel and onAnimationEnd call animateFade(400, null, true). In Android's Animator, a cancelled animation dispatches onAnimationCancel and then onAnimationEnd, so a cancel queues two fades. The fix is to have the listener remember that it was cancelled and have onAnimationEnd skip the fade in that case. The cancel path stays responsible for starting the fade right away. A simpler option would be to delete the call in onAnimationCancel and let onAnimationEnd handle both cases. I keep the call in the cancel path because the existing comment says a cancelled move-down still fades, and this keeps that intent explicit.

The flag is a field on the anonymous listener, so each move-down run gets a fresh one and it never needs resetting. A test should cancel the move-down and check that animateFade starts exactly once. A second test should let the move-down finish normally and check that one fade still follows.